The floor-plan DAO implementations for tables and areas do not compile. Where the Dimension and Location of a table (and the Dimension of an area) should be read from the object being saved, or set on the object being loaded, the code names the model class path instead of the instance. So tables cannot be inserted, updated or queried. The size and position of each table, and the size of each area, need to be written to and read from the database, and come back as they were saved, including when they are empty.

Right now the Tables_Impl binding code for insert and update builds the column values from the passed-in `value`. FontSize goes to index 8 and Chairs to index 9. Then it tries to take the Dimension and Location from `com.zalvador.pos.dataservices.inzziionline.models.floorplan.Dimension` and `...floorplan.Location`. Those are fully qualified type names, not expressions, so the file does not compile. The same mistake appears on the read side. In each cursor loop, after FontSize and Chairs are set on `_item`, the code assigns `_tmpDimension` and `_tmpLocation` to those type names instead of to fields of `_item`. It also appears in the single-entity helper at the end of the class.

The cause is simple. Every place that should reach the embedded field through an instance reaches it through the class path. The fix is to use the instance that is already in scope. That is `value` in the two bind methods, and `_item` in the three list queries and the cursor-to-entity helper. The surrounding lines already follow this pattern for every scalar field (`value.FontSize`, `_item.Chairs`). It also matches the field names the binding code already reads from the temporaries: Width and Length for Dimension, Left and Top for Location. I considered making Dimension and Location static or adding accessors on the model, but that would be wrong. Each table has its own size and position, and the rest of the class treats these as plain public fields on the entity, so referencing them directly stays consistent.

The null handling has to be kept as it is. When `_tmpDimension` is null, columns 10 and 11 get bound to NULL. When `_tmpLocation` is null, the same happens for the Location columns starting at 12. Once the source is `value.Dimension` and `value.Location`, a table saved without a size or position writes NULLs and does not throw. On the read side, the temporaries are built before the assignments I'm fixing. I still need to check how each method decides a temporary is null. The Areas comment says a NULL Width/Length pair becomes a null Dimension, and the Tables readers probably work the same way. In the last helper, FontSize and Chairs are guarded by `!= -1` index checks and the embedded assignment is not. That is fine as long as the temporary is already null or built when columns are missing, which I should confirm while I'm there.

Areas_Impl has the identical defect for Dimension, in its insert and update binding and in every query. That includes the two single-result queries, which assign into `_result` rather than `_item`. Those need the same treatment, with `_result.Dimension` in the single-row paths. Other floor-plan DAOs that embed these objects probably need the same check, so I'll search the project for any remaining assignments to the bare class path.

Once compiled, the behaviour to check is a round trip. Insert a table with a Dimension and a Location and query it back. Width, Length, Left and Top should match. Update it with different values and confirm the change sticks. Save a table whose Dimension and Location are null and confirm they read back as null, not as zero-filled objects. The same applies to an area's Dimension.

Tests should cover all three read paths for tables: the plain list query, the observable or callable list query, and the cursor-to-entity helper. For areas they should also cover both single-result queries. A mixed case is worth pinning down too, with a null Dimension and a non-null Location, to confirm the column pairs are handled independently.